The app controller still builds the files feature's Dagger component from the old wave package's component, holder and event-bus module. The files library now has its own component, built from a shared event-bus module. The controller should wire that up at startup, keeping the same event bus and user provider.

Today the controller imports DaggerWaveCacheComponent, WaveCacheComponentHolder and WaveEventBusModule from the wave package. At startup it builds the component by passing WaveEventBusModule(eventBus, userProvider) through the builder's waveEventBusModule setter, then stores it on the holder. The files library now generates DaggerChatterBoxComponent. Its builder takes only an EventBusModule through eventBusModule(...), and build() rejects a missing module. So the controller has to point at that component, at app.di6.EventBusModule, and at app.di6.ComponentHolder.INSTANCE.

I could rename every use site, but aliasing the imports to the old names keeps the startup block nearly untouched. Only the builder setter changes, to eventBusModule. The module still gets the same eventBus and userProvider. It is probably worth a look whether ComponentHolder's component field accepts a ChatterBoxComponent, and whether anything else still imports the wave classes. A test should check that after startup the holder's component hands out the app's own EventBus and UserProvider instances.